When the owner of a closed campaign (status "5") opens its submission on the approval screen, the confirm button is hidden. That leaves the owner no way to move on to disbursing the collected donations from there. The button should stay visible for a closed submission, and tapping it should open the donation disbursement screen for that same submission. Disbursement is the natural next step once a campaign closes, and the owner currently hits a dead end. The behaviour should be covered by a test.

In `PersetujuanPengajuanActivity`, the response handler reads `status` from the JSON and, when it equals "5", sets `confirmButton` to GONE before it fills in the title, description and name. An existing comment says the status is checked again as an int in a switch further down, and that both checks hide the button for status 5. For a closed campaign, then, the owner sees the details but gets no action. Having two checks that decide the same thing is probably what let this go unnoticed.

I'll remove the early string comparison so that one place decides what status 5 means for the button. That is better than adding a third branch that switches the button back on. The switch probably still hides the button or gives it the wrong target for 5, so it needs a look. I want case 5 to leave the button visible and have its click start `PencairanDonasiActivity`, passing the same `idPengajuan` long that the screen was opened with. I also need to check that other statuses keep their current button behaviour, and whether the owner check still gates visibility. The test sets the current group's account author to the campaign owner, as the community page does.

The test builds a campaign in status "5" owned by the current user in a community, then opens the screen with `idPengajuan` parsed from `donationId`. It waits until `tvNamaDonasi` shows the campaign name, so the data has loaded. It then asserts that `btnKonfirmasi` is VISIBLE. After a click, it asserts that the next started activity is `PencairanDonasiActivity` and that it carries the matching `idPengajuan`.